Product's POF serialization methods, readExternal and writeExternal, swallow IOExceptions. They only log them. A failed read leaves a half-populated Product, and a failed write leaves a truncated stream. In both cases the caller and the cache see a normal return. Failures should keep the log message but also propagate to the caller, so corrupt or partial cache entries don't go unnoticed.

Today both readExternal and writeExternal wrap every indexed read or write in one try block. They catch IOException, log it through VodafoneLogger with the "Unable to push the POFobjects into the cache" message, and fall through to a normal return. The comments say this outright. On read, fields before the failure hold new values and the rest keep their old ones. On write, the stream holds only the indices written so far. Nothing upstream can tell the difference from success. That is the real problem: a partially deserialized Product looks valid.

Both methods are declared without a checked throws clause, probably to match the interface they implement. So rather than widening the signatures, I keep the log call and then throw an IllegalStateException that wraps the IOException as its cause. That preserves the stack trace and the original message. The partial-state behaviour doesn't change, so I'll update both comments to say the error is now logged and rethrown unchecked rather than only logged. A test should use a PofReader and a PofWriter that throw IOException at some index. It should assert that IllegalStateException escapes with the IOException as its cause, and that fields read before the failure still hold the new values. Callers that relied on the silent return probably need a look.